Several things in the 成长宝宝 (czbb) part of the app need fixing and then keeping fixed. On the play history, category, favourite albums and learning list pages, the 返回 button should sit above the list, and every row should fill the list's full width. The mine tab's button now reads 切换模式 instead of 退出登录, and it should still take the user back to the mode choice. Most important: after an album is favourited (收藏), 播放全部 must play that album's songs, not the user's favourite albums.

The czbb tests already walk these screens. They open play history, a category, an album and the learning grades, and they check that the expected words appear. They never check how the list pages are laid out. So a page where 返回 ends up below the list, or rows shrink to their content width, still passes. The album test leaves the album page once 收藏 has sent `/czbb/favourite/addAlbum` and the heart icon has changed to `playing_icon_like02`. It never plays anything after that, so the bug in 播放全部 goes unnoticed.

That bug probably comes from `AlbumActivity` keeping the album's song data in the `songurl` field. The favourite-albums callback writes its response into the same field before parsing it into `AlbumBean`s. After 收藏 the page reloads the favourite albums, `songurl` now holds that list, and 播放全部 probably sends it instead of the songs. The fix in that activity is to parse the response from a local variable so `songurl` is left alone. The test has to exercise that exact order: favourite the album, wait long enough for the reload (I'll give it a second), then tap 播放全部. On the player it should wait for `bbtv_title` to read 小星星. It should then check that the last command starts with `130000 [{` and contains `"programName":"小星星"`. That pins down both the message type and the content: a song list, not album data. It then backs out of the player and the album page before going on to the mine tab.

For layout I'll add one small helper rather than repeating assertions on each page. It finds the page's `RecyclerView`, compares the window y-position of the shown 返回 view with the list's, and requires 返回 to be strictly higher. It then loops over the list's children and asserts each child's width equals the list's width. I check the children actually attached to the list rather than the adapter, because the width the user sees is what matters. The helper only works if rows are already present, and with no children the loop checks nothing. So each call goes after the `runUntil` that waits for known row text: 小星星 in history, 经典儿歌 in the category and favourites, 一年级 and 人教版 in learning. I use the shown 返回 view so a hidden duplicate can't satisfy the check.

In the category test I'm adding `waitOnline(true)` at the start. The play-all step now depends on a command going out, and I want the client settled first, as the other online tests do. I'm also switching the tap on 经典儿歌 from `click` to `tap`, matching how the rest of that test drives the screen.

The mine-tab test looks for 退出登录, but the button's text is now 切换模式. The test therefore taps 切换模式 and gets a name to match. What it asserts stays the same: the main activity finishes and the next activity is the mode choice.

Alongside this, the chat group member delete screen gets a small fix. `tv_add_count` stays hidden until a member is picked, and the fragment makes it visible when it sets the remove text. That belongs to the chat tests, not this file.